The keyboard helper in library_base is being renamed from KeyboardUtils to SoftKeyboardUtil. Once that happens, every screen that still imports or calls KeyboardUtils stops compiling. The AI talk screen and several others use it: teacher list, survey detail, homework detail, live course detail, privilege center and speak-real-exp search. All of them need to point at the renamed helper so the app builds again. The soft keyboard should keep showing, hiding and taking focus exactly as it does now.

AITalkActivity imports com.client.ytkorean.library_base.utils.KeyboardUtils and calls it in four places. The block-input click handler calls hideKeyboard(getActivity()). hideKeyboard() clears focus on inputEditText and then calls hideSoftInput(getActivity(), inputEditText). The code dialog waits 200 ms and then calls requestFocus and showSoftInput on codeEditText. showInputKeyboard() makes the same pair of calls on inputEditText. The helper class is being renamed to SoftKeyboardUtil, so all of these references have to move to the new name or the build breaks.

I'll keep the overload signatures exactly as they are at each call site and change only the class name. Those overloads are hideKeyboard(Activity), hideSoftInput(Activity, View), requestFocus(View) and showSoftInput(Activity, View). I'm assuming SoftKeyboardUtil keeps all of them with the same behaviour, but I still need to check that in the library. Other files also call hideSoftInput(Activity), hideSoftInput(Context, View), showSoftInput(Context, View) and hideKeyboard(Activity, View), so the renamed class has to keep those too. Keeping a deprecated KeyboardUtils wrapper would also work, but it would leave two names for one thing. A clean rename across the callers is simpler.

The other callers are TeacherListActivity, SurveyDetailActivity, DoHomeworkDetailFragment, LiveCourseDetailActivity, PrivilegeCenterActivity and both SpeakRealExpSearchActivity variants. All of them need the same import and call updates. In one SpeakRealExpSearchActivity, the LoadMoreHelp import also moves to the com.dordavio.library_base.utils package. I should confirm that class really exists there. Nothing here adds new logic. The test is a full build with no remaining KeyboardUtils references. After that, a manual check should confirm the keyboard still opens on the input field and the code dialog, and closes when the block view is tapped or hideKeyboard() runs.